The Paper actor creates a shader and, possibly, a mask frame buffer, but nothing ever releases them. Every screen that builds and then discards a Paper leaks GPU resources. When a Paper is taken off its stage, those resources should be freed.

Paper owns a ShaderProgram in shader and a FrameBuffer in frameBuffer, which may still be null. Scene2d actors have no dispose hook, and nothing releases these today. Paper ends its life when it leaves the stage, through remove(), a stage clear, or the owning screen being torn down. In each case scene2d calls setStage(null). So I override setStage and dispose when the incoming stage is null and getStage() is non-null. The second check stops a second null call, or a null call on an actor that was never staged, from disposing twice. frameBuffer needs a null guard because it is probably created lazily. This assumes a removed Paper is never re-added; re-adding would be wrong after disposal.

Cup, ActorWaterme, GradientRect and Candy hold similar resources and get the same treatment. A test should pin down that removing a Paper from its stage disposes its shader. It should also check that removing it twice does not dispose twice.